The profile image pick result handler still uses the app-module `getUriFromIntent` intent extension to read the picked image's URI. Picking a profile image should keep working the same way without that extension, so the handler no longer depends on it.

Right now the handler reads the intent from a successful `ActivityResult`, calls `getUriFromIntent()` on it, and resolves a file path through `FileUriUtils`. A URI with no resolvable path is dropped silently, so the view model only ever gets a real path. The neighbouring files are moving to plain platform and theme APIs. I read the URI straight from `intent.data`, the standard place an image picker puts its result, and drop the import.

What I need to check is whether `getUriFromIntent` did more than return `intent.data`. If it also looked at clip data or an extra, picker results that come back that way would now be lost quietly. I still need to look at that helper and at what the drjacky picker actually returns. The guarantees stay as they are: no intent and no URI both do nothing. A test should pin down that a successful result whose data URI resolves to a path reaches the view model, and that a missing intent, a missing URI, or an unresolvable URI never does.